The game activity tracks the player's result in a field called `timeScore`, but this value has nothing to do with time. It starts at 100 and loses 5 points for each wrong answer while it is above 60. It is then submitted and displayed as the final score. The misleading name makes the scoring logic harder to read and to test. The field should be named for what it actually holds. Scoring behaviour must not change, and any test that reads the field by name must keep working.

At present `timeScore` is set to 100 in its declaration and again on restart, alongside `step = 1` and `loadGame()`. `showWrong` takes 5 off it whenever it is above 60. When the game finishes, the value goes to `submitGameResult` and into the `fenshu` text view. No timer changes it. The timer is only cancelled at game over. So "time" in the name is simply wrong, and the nearby comment has to explain that the "remaining timeScore" runs from 60 to 100. I'm renaming the field to `score` everywhere it appears: the declaration, the restart reset, the deduction in `showWrong`, the submission, and the displayed text. I'm also trimming the game-over comment so it no longer refers to a remaining time score.

Only the name changes. The threshold check `score > 60`, the 5-point step and the reset to 100 all stay as they are. The floor therefore still works out to 60, since the deductions from 100 in steps of 5 hit 60 exactly. I'm not adding a separate constant or restructuring the scoring, because the task is clarity, not behaviour.

There is one dependency outside this file. The test reads the private field reflectively through `field("timeScore")`, so a rename silently breaks it at runtime rather than at compile time. That test has to switch to `field("score")`. Its check that one wrong choice at step 1 leaves the score at 95 is the right thing to pin down, because it confirms both the new name and the unchanged deduction. I should also search the project for any other string references to the old field name.